When editing an existing event, the user limit the event was saved with gets replaced by the first option in the list once the options load after the event's details. Publishing then quietly changes the limit. Editing should keep the event's own stored limit.

In CreateEventFragment, the code that fills the user-limit options adds each entry to the adapter. It then always calls setUserLimit on deainageInfoData with the id of userLimit[0]. For a new event, that first entry is the intended default. When editing, though, the activity's details can arrive first and set its real userLimit. The options come in afterwards and overwrite it, so updateActivityNew sends the first option's id. The fix is to apply the default only when nothing is stored yet. The field uses 0 for "none", so I check for userLimit == 0. I am not reworking the load order, because the two responses can return in either order. The guard works both ways: if the options arrive first, the details set the limit later anyway. The comment should still say the list must not be empty.

The test should cover the failing order. Open the create-event activity with a prizes_id so it is in edit mode, and serve a fixture where the event's limit differs from the first option. Trigger activityData after the screen is set up so the details come before the options, which is the case I am fixing. Then go through to publish and check that the updateActivityNew body carries userLimit 2. I expect the "drainage/edit" fixture stores 2, but I need to check that it does and that 2 is not the first option's id.